The dynamic delivery form for an order can be filled in and saved, but no test checks what the user sees on returning to it. When someone picks a city and a warehouse, saves, and later opens the same order's delivery again, the form should show those same choices. Saving this way should not leave a waybill number on the order. This needs to be pinned down so that a regression in restoring saved choices gets caught.

The existing test in DynamicDeliveryActivityTest covers a flow that ends with a 14-character declaration_id and a shipment whose city and warehouse refs are stored. Nothing covers the round trip: saving the form, then opening the order with app.deliveryOf(5001) again and checking the restored fields. I'll add a test that switches to the second tab of switchAddOrGenerateTtnNpSv, waits for the warehouse field, picks "Kyiv" and "Warehouse No. 1: Pyrohivskyi way, 135" through pickIn, and taps saveBtn. It then waits for the form to finish, follows a fresh DynamicDeliveryActivity, and asserts that the city and warehouse EditTexts show those labels. It also asserts that the order's declaration_id is JSON null, because saving should not produce a waybill.

The reopened form probably fills its fields asynchronously. So I'll call settle() inside idleUntil and poll until the warehouse text is non-empty before checking anything, and I'll cast the field to EditText? so it can be null while it loads. The shared pickIn helper currently taps the row first and only then runs act. That blocks a picker where the row appears only after a search term is typed, such as the street search in the NovaPoshta doors test. I'll move act before the row lookup and update its KDoc to match. This test passes no act, so for it the reorder is probably harmless.